When a request for the next page of top teams fails, the list stops loading more pages. Scrolling further does nothing until the screen is reopened. A failed page load should not block later pagination attempts.

The scroll listener sets `topActivity.topTeamsViewModel.loading` to true and increments `pageToShow` before it asks for the next page. It only starts a load when `loading` is false, `pageToShow` is below `totalPages`, and the last visible position reaches `topTeamsList.size()-1`. The comment says the view model clears `loading` only on success. So if a request errors, `loading` probably stays true, and every later scroll event is ignored. That looks like the stuck pagination.

The fix belongs in the view model: `loading` must be reset on both the success and failure paths, once the request ends. I keep the early set in the fragment, because it is what stops duplicate loads during fast scrolling. I also need to check that `pageToShow` is not left advanced after a failure, or the retry would skip a page. The comment here then has to describe the new contract. A test should simulate a failed page request and confirm that `loading` returns to false and that a later scroll requests that same page again.